The view-binding classes for our feed, section and card view holders bind their views but provide no unbind step. A recycled or destroyed holder therefore keeps referencing its views indefinitely. Each binding should support releasing its views, including the fields set up by parent bindings, and should fail clearly if it is released twice.

Right now BigRecommendUserCardViewHolder_ViewBinding only has the constructor side. It looks up tvContent and builds ivPics from iv_pic_1 through iv_pic_3, and nothing ever clears those fields. It extends the binding for RecommendUserCardViewHolder, which itself extends the AbsUserViewHolder binding, so the release has to pass through that whole chain. I'll override unbind(). It copies this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, sets tvContent and ivPics to null, and then calls super.unbind() so that layRoot, ivClose and the fields further up the chain are released as well.

The same pattern goes into the sibling bindings: FunctionalCard, SectionFooter, Banner, HorizontalList and the others. Root bindings omit the super call, and subclasses end with it. Each level keeps its own target field, so a second unbind throws at the first level it reaches. I still need to check that AbsUserViewHolder_ViewBinding, TopicViewHolder_ViewBinding and UgcViewHolder_ViewBinding override unbind() too, so that the super calls have something to run. Tests should confirm that every field, including inherited ones, is null after unbind, and that a second call throws.